The report grammar adapter and many other adapters reach the typeface helper's singleton by a name that does not match what the helper exposes, so they probably fail to build. They should compile again and keep applying the same Poppins fonts to the same text views.

Right now the ViewHolder constructor calls `TypefaceHelper.instance.applyFont` three times. It sets `Font.poppins_medium` on `titleFirst` and `title`, and `Font.poppins_regular` on `desc`. It does this once per holder, because the fonts persist across recycling. The fault is the accessor. The helper most likely exposes its singleton as `INSTANCE`, the way a Kotlin `object` looks from Java, so the lowercase `instance` reference does not resolve.

I could add an `instance` alias inside the helper. That would leave two names for one singleton, so I'd rather point every caller at `INSTANCE`. The views, the fonts and the constructor-only placement all stay the same. Only the accessor changes.

The same rename is needed in the other report adapters, the coupon adapters, the words adapters and the rest. I still need to search the project for any remaining `.instance` uses.

A check should pin down two things: the module compiles, and a freshly created holder has the Poppins typefaces on `titleFirst`, `title` and `desc`.